Looking up a group address by number can return the wrong result, or report no match, when the exported group-address files do not list addresses in ascending order. The search assumes a sorted list, but entries are kept in document order. Parsing the second file also goes wrong: its group addresses get attached to the wrong top-level group, or indexing fails, because each file starts counting top groups from scratch. Lookups need to be reliable whatever order the entries have in the source files, and the second file's groups need to sit after the first's.

Today the parser appends each DatenGruppenadresse to objectsDatenGruppenadresse in the order it appears in the XML. binarySearch, however, requires that list to be ascending by address, and its comment admits nothing sorts it. Any out-of-order export breaks lookups silently, returning name "" and dpt -1. Separately, hauptgruppenIndex starts at -1 for each parse. Both files go into the same daten.datenHautpgruppen, so when the second file is parsed the index restarts and probably points at the first file's top groups.

For ordering, I insert each address at its sorted position as I parse. I walk back from the end while the previous entry's gruppenadresse is strictly greater, then insert there. Typical exports are already mostly ascending, so this usually costs one comparison. Equal addresses stay in arrival order because the comparison is strict. Sorting once after parsing would also work, but it needs a hook after both files and the shared lock. Inserting in place keeps the list valid at every point, and the cast matches how the list is already typed. For the index, I start hauptgruppenIndex at daten.datenHautpgruppen.size()-1. The first parse still begins at -1, and the second continues after the first file's top groups. I also update both doc comments to match.

Tests should pin three things. Parse a file whose addresses are out of order and check that binarySearch finds every address. Check that duplicates keep their file order. Parse two files and confirm the second file's addresses hang under its own top groups, appended after the first file's.